The "before" options recorded when configuring WCPE show the MAC-type fields as decimal numbers. These are primary_wcpe, standby_wcpe and sac_mac through sac_mac5. The values that get applied are read as hex, so the before values do not read back as the same MAC. This makes before/after comparisons and re-applying old values wrong. The before snapshot should hold these values in the same hex form the setters accept.

Right now the before-options map takes each MAC getter (getPrimaryWCPE, getStandbyWCPE, getSacMac through getSacMac5) and calls toString on it. That produces a decimal Long string. The comment next to it already admits the mismatch: the setters parse their input as hex. So a stored "before" value read back through the same path becomes a different number. The fix belongs in how the snapshot is written. I will format each MAC value with Long.toHexString and uppercase it. I'm choosing that over changing the setters to accept decimal, because the setters' hex convention is probably what users type, so the snapshot should follow it. work_mode is not a MAC and keeps its plain toString.

Some edge cases. Long.toHexString drops leading zeros, so a MAC with high zero bytes comes out shorter than 12 digits. Hex parsing should still give the same value, but whoever displays it might want padding, so that still needs a look. Long.toHexString takes a primitive, so a null getter result would now fail on unboxing. Before, it failed on toString, so nothing new there. The comment has to be updated to match. A test should take a known MAC, build the before options, and check the stored string parses as hex back to the original Long. It should also cover a value with leading zero bytes.